The contact-matching code in the add-participants album screen is hard to read and maintain. The prefix helpers shadow the type name with a local variable called String, and their temporaries are named for one fewer character than they return. The country-code loops use a one-letter array name, a list is allocated only to be overwritten at once, and the API check uses a bare 23. I want this cleaned up so the next person can follow the country-code logic. Behaviour must stay exactly the same: the same codes are matched and the same contacts are flagged.

Right now getFirstFourChar, getFirstThreeChar and getFirstTwoChar each copy their argument into a local variable literally named String, which hides the type name inside the method. They then take substring(0, n) into a temporary named threeChar, twoChar or oneChar, and return it. The results are correct: four, three and two characters. But the names say three, two and one, and anyone reading quickly gets the wrong idea. getCountry loops over argStringArray, splits each entry on a comma into g, and compares g[0] against the four-, three- and two-character prefixes in turn, taking the first entry that matches at any length. The contact-loading path does something similar: it splits each entry into g and compares g[1] to the upper-cased country name.

There is no functional bug here. The need is readability. The shadowing local and the off-by-one temporary names are the worst of it, because they invite someone to "fix" the substring lengths to match the names. So each helper should simply return number.substring(0, n) with no intermediate variables. I am keeping the three separate helpers and not folding them into one that takes a length. Their call sites in getCountry read clearly, and the methods are public, so other callers may exist. I'd need to search the project before changing any signature, and a pure cleanup should not widen its reach like that.

In getCountry I'm renaming the parameter from argStringArray to countryCodes, which says what the array holds. Renaming a parameter does not change the signature for callers. The split result becomes entry in both loops, since each element is a "+44,GB"-style entry with the dial code at index 0 and the country at index 1. The order of comparisons stays exactly as it is: for each entry, four characters first, then three, then two. The early return for numbers shorter than four characters also stays. That guard is what keeps the substring calls in bounds, as the helpers' doc comments already warn. I'm not reordering the loop to try all entries at four characters before falling back to three, even though the inline comment says "longest first". Doing that would change which code wins when prefixes overlap, and this task is meant to preserve behaviour.

In getProfileData, syncedContactsData is set to a fresh ArrayList and then immediately overwritten by dataPojo.getContacts(). I'll collapse that into a single declaration. One edge case to note: if getContacts() ever returns null, the loop throws today and will still throw afterwards. The throwaway list never protected against that, so nothing changes.

For the permission check I'll use Build.VERSION_CODES.M in place of 23. It is the same constant, and it matches the "Marshmallow+" comment right below it.

Nothing outside this file needs to change. A test of getCountry should pin down the current behaviour. A number with fewer than four characters returns an empty string. A number whose first three characters match a "+44,GB" entry returns "+44". When entries overlap, the earlier entry in array order wins even if a later entry is longer. Each prefix helper should return exactly four, three and two characters. The country-name lookup should still match on the upper-cased name and yield the code at index 0.